The FTP transfer code is hard to read. It uses vague single-letter names, such as `o` for the credentials returned by authentication, and casts that add nothing. Related classes use bare numbers for transfer statuses. I'd like clearer, self-describing code that behaves exactly the same, so future maintenance is less error-prone.

In the login retry loop of FTPTransfer, the result of `authenticate(auth, attempt)` lands in a variable named `o`. The code then reads the user name and password from it. The name says nothing, so I'll rename it `credentials`. The null check that breaks out of the loop and the reassignment of `login` and `password` stay exactly as they are, as does storing both back into `params`.

In the method that notifies protocol listeners, the code casts `getProtocolListeners()` to `List` before calling `iterator()`. That cast is probably redundant if the method already returns a collection type. I need to confirm its declared return type before dropping the cast, so that it still compiles.

This is part of a wider cleanup. Other places are swapping status literals for named constants like `COMPLETED_STATUS` and renaming parameters. Nothing here should change behaviour. The existing FTP upload tests, which wait for completed status, should keep passing.